PackageAdapter wires child-view clicks through an unclear single-letter call, `c`, on the view holder. The same pattern appears in other adapters. Readers cannot tell what these calls do. The adapters should use the holder's descriptive method names so the intent is readable and the code keeps matching the adapter library's API.

In PackageAdapter's bind code, `helper?.c(...)` is called on the image container when there is more than one gallery image, and again on the cancellation row and the select-rooms button. From how the sibling adapters use the same helper, `c` is clearly what registers a child view for item-child click callbacks, so the name I want is `addOnClickListener`. I'm swapping each call one for one and leaving the logic alone. The `galleryCount > 1` guard stays, so single-image packages still get no image click.

Other adapters need the same cleanup: RoomAdapter, BookingAdapter, FlightSearchResultsAdapter and RoomGuestHotelAdapter. There, `d`, `e`, `g`, `h` and `f` map to `getView`, `setGone`, `setText`, `setVisible` and `setImageResource`. The adapter base `a_2` becomes `BaseMultiItemQuickAdapter`. I still need to check that the library version we depend on has these names with the same signatures. A simple test should confirm that clicks on imageContent, llCancellation and btnSelectRooms still reach the room listener.